Several names in the UI layer say something other than what they do. A field called menuEnabled actually turns on wide touch scroll bars. The drag handler is called isPointerOnBackground, and the key-release handler is called isKeyHandled. Anyone reading pointerDragged in the canvas is misled. Rename these so each one reads as what it is, with no change in behaviour.

Today AppContext sets menuEnabled from hasPointerEvents(), and its Javadoc already says "Wide (touch) scroll bars". highlightOn is then set to the inverse of it. ComposedScreen and InputBar pass this flag into setFocus on content and popup panels. That is probably the scroll-bar width switch and has nothing to do with focus. In the canvas, pointerDragged forwards to currentScreen.isPointerOnBackground. In ComposedScreen that method actually routes the drag, to the overlay's onDrag and otherwise onward. So the call site reads like a hit test whose result is thrown away.

I'll rename the field to wideScrollBars and call pointerDragged straight through. This has to happen together with the renames in the other classes: isPointerOnBackground becomes pointerDragged in ComposedScreen and the StackScreen override, setFocus becomes setWideScrollBars, isKeyHandled becomes keyReleased, and parent2 becomes parentScreen. Otherwise nothing compiles. Any other readers of menuEnabled still need a look. Behaviour must stay identical: on touch devices, wide bars are on and highlight mode is off. A test should pin that, and check that a drag on the canvas still reaches the overlay or content.